Event tracking calls are currently made through AccountManager, which mixes account handling with analytics reporting. Tracking, including exception reporting in the temp home product container fragment, should go through a dedicated tracking entry point so the account class stops owning telemetry duties.

Today, when committing the fragment transaction in TempHomeProductContainerFragment throws, the catch block prints the stack trace and reports the exception via AccountManager.getInstance().trackAppException(e). The same pattern shows up across many callers: drawer and product containers, URL routing, click actions, tracing, React logging, session id lookup, coupon clicks and channel reporting. All of them but the session id lookup reach into the account singleton just to record an event. That coupling is the problem. An account manager should not be the place where every piece of telemetry passes through.

I'll point these call sites at EventTracker.getInstance(), which exposes the same methods (trackAppException, track, trackEvent, trackMisc, trackException, sessionId). Each swap is then an import change plus a receiver change, and behaviour stays the same. The AccountManager import here was only used for this one call, so I can replace it outright. Files not in view probably still reference the old methods and need a look. A test should confirm that an exception during the transaction commit still reaches trackAppException.